The preference accessors carry an unexplained "2" suffix: getString2, putString2, putBoolean2, getInt2 and the like. Callers across the app, including the backup download and upload flow, use these awkward names. This makes the code harder to read and to search, and it differs from the familiar SharedPreferences-style naming. The accessors should use the plain names instead. Stored keys and values must behave exactly as before.

In the backup facade, the server download path reads "preferences_ongoing_download_data" through PreferencesManager.getString2. It writes the serialized BackupActionData back with putString2, but only when the existing record has no resource. The upload path stores "preferences_ongoing_upload_data" with putString2. The only problem is naming. The suffixed methods are unclear, and other callers like the theme manager, recent stickers, chatbots utils and error codes use the same forms. I am renaming the accessors on PreferencesManager to getString, putString, putBoolean, getInt and so on. I am not adding plain-named wrappers next to them, because that would leave two names for the same behaviour.

The rename has to cover every caller in one go, in both Kotlin and Java. It must also reach the getDefault() and getInstance(true/false) call sites. I still need to check whether PreferencesManager already has overloads with these plain names that might resolve differently. The nullable-default calls, like getString(PREFERENCE_KEY_LAST_SEEN, null), must keep compiling with a nullable return type. Keys and defaults stay identical, so stored data stays compatible. A test should confirm that the ongoing-download record is still not overwritten when it already has a resource.